MainActivity2 carries small readability problems. In onCreate, a local `val intent = intent` only shadows the activity's own property. The categories callback uses the vague lambda name `it1`. The code should say what it means without changing behavior, so later readers are not misled or slowed down.

Right now onCreate declares a local `intent` that just copies the activity's `intent` property and then reads the "configApp" extra from it. The copy adds nothing and shadows the property the code means to use. I drop it and let the extra be read from the property directly. The version check for the typed getParcelableExtra overload stays as it is. In the observer that handles `it.data`, the `audiosWithCategory?.let` lambda names its parameter `it1`. I rename it to `categories` and leave the null-skip behavior alone.

This belongs to a wider naming cleanup: `arg0` becomes `name` in AudioDetailActivity, `lisAudiosItem` becomes `audios` in AudioListAdapter, and a literal SDK level becomes a VERSION_CODES constant. Neither edit here should change what runs. A test should confirm that a missing "configApp" extra still skips the redirect and that a null category list leaves categoryFragment untouched.